The catalog thumbnail size of 260 by 340 is hard-coded separately in each list adapter that loads product or sampling images with Glide. Changing it means editing every adapter by hand, and the sizes can drift apart. The size should be defined once and shared by all of them.

In AnalysisSamplingAdapter, the view holder loads the sampling image from Utils.getImageURL() plus the image path. It uses the no-image drawable as both placeholder and error, and calls override(260, 340) before loading into imgCatalog. ActiveSKUsAdapter and AnalysisAdapter repeat the same literal pair in the same Glide chain, and other adapters probably do too. No defect exists today. The problem is duplication: resizing catalog thumbnails means hunting down every literal.

I'll add width and height constants to the existing Constant class in core.utils, import it here, and pass Constant.CATALOG_IMAGE_W and CATALOG_IMAGE_H to override. A shared helper that builds the whole Glide request is an option, but it would touch more code than needed. The constants must keep 260 and 340 so the rendered size doesn't change. I still need to search for any remaining override(260, 340) calls. A test can only confirm that the constants keep those values.